Three things on the home screen and the recite flow don't match the user's settings or progress. First, the per-word delay chosen in settings (for example 8 seconds) has no effect. The recite timer keeps running at the default pace. Second, the "learned" count on the home screen doesn't grow as words are recited, in both the normal and the custom recite screens. Third, after importing a word list, the home's daily target doesn't reflect the newly imported unlearned words. Users rely on these numbers to plan and pace their study, so each should follow the actual settings and progress.

In ReciteActivity, timeForEachWord is read from the user_data "delay" column when the activity loads its settings. delayMillis, the milliseconds per tick, is a static initialised once from timeForEachWord when the class loads. Its comment admits that later changes to timeForEachWord leave it unchanged. So a user who sets 8 seconds still gets 6 * 1000 / 50 = 120 ms ticks, and the word times out after 6 seconds. I could compute the tick interval at each use site. The simpler fix is to recompute delayMillis right after timeForEachWord is assigned from the cursor, and to update the comment to match. The timer code that reads delayMillis can then stay as it is.

For the learned count, both ReciteActivity and CustomReciteActivity have a todayLearned counter, but neither increments it when a new word is served. Each has an early return when no word is available. I'll increment todayLearned only after that return, so only words actually presented count. Then the home's "学习" line should read 2 after two words are shown. I still need to confirm how todayLearned reaches user_data on exit. The existing back-to-home test checks process and grasp there, so the persistence path probably already exists.

The daily target probably divides the stored "notlearned" value by the days left until the deadline. SettingActivity's import never updates notlearned, so the home keeps the old total. After the import loop I'll store wordBox.getWordCountOfUnlearned() into user_data, inside the same try, so that a failed import goes to the error path instead.

For tests, the delay test sets delay to 8 in user_data before opening the recite screen. With 8 seconds and 50 ticks, the timeout arrives at 8000 ms. Idling 6500 ms must leave the flipper on child 0, which fails under the old 6-second timing. Another 2000 ms must flip it to child 1. That needs the openHomeAndRecite helper to reuse an already built home instead of always building a new one, so that the settings change made after the home is set up isn't lost. A small userDb() helper replaces the inline user_data database construction.

Learned tests in both recite test classes serve two words, leave, restart the home and expect "学习\t\t\t2个". In ReciteActivityTest that means answering, idling past the transition, waiting for a different word, answering again, then pressing back. The import test sets today's dailysentdate so the home fetches nothing. It places the deadline four days out and imports the cet4 resource, then expects "今日应掌握2个单词". The exact division and rounding in the home still need a look to be sure the expected number follows from the word count.